The pairing screen's camera callbacks implement an unclear single-method interface, `e3.c_2` with method `h`. Kotlin and Compose code expects a standard one-argument function, so the callbacks cannot be passed directly. They should be usable anywhere a `Function1` is expected, with unchanged behaviour.

`PairingCameraCallback` holds two `o0.V_2` states and a `kind`, and it dispatches on `kind` inside `h(Object)`. Kind 1 takes the answer to a Boolean prompt. Kind 2 takes a scanner failure, shows it and returns the screen to its intro. Because it only implements `e3.c_2`, callers that want `kotlin.jvm.functions.Function1` cannot take it as is. The same holds for the other lambda-like classes: `TextFieldSetter`, `GridItemKey`, `PlacementBlock`, `SessionUpdater` and more. They are moving together, so this one follows the same pattern.

I will implement `Function1` and rename `h` to `invoke`, leaving the switch body alone. I won't add an adapter wrapper, because that adds an allocation and hides the type. Any call sites that still use `.h(...)` on these classes probably need updating to `.invoke(...)`, and that needs a look. A test should call `invoke` with each kind and check that the same state changes happen as before, including Unit returns.